The comment bubble's field holding its spit data is named `sd`, and several names in the news detail screen do not match what they mean: `pendingCount`, `sendSpitRequest`, the `totalAudioLength` parameter of `playNextAudio` (which is really a child count), and the callback parameters. Give them descriptive names so readers are not misled, with no change in behaviour.

`ShowCommentView` has a public `sd` field of type `SpitData`. `SpitSubmitCallback` fills it, `playNextAudio` reads its `audiourl`, and `SpitAudioClickListener` passes it to `playSpitAudio`. The name says nothing. Other names in `NewsDetailActivity` actively mislead. `playNextAudio(totalAudioLength)` even carries a comment admitting the argument is the WebView child count that `SpitPlayToggleListener` passes. `sendSpitRequest` installs a `PraiseCallback`. The `onFailure` parameters of `SpitSubmitCallback` are called `pos` and `string`. I rename each to what it holds: `spitData`, `childCount`, `sendPraiseRequest`, `recordState`, `statusCode`/`responseString`, and `action` where the value is an action rather than content or an id.

This is a pure rename, so logic stays as it is. That includes the `audioIndex > childCount` bound and the recursion that skips children without audio. Every reference to the renamed members has to follow, including callers of `sendSpitRequest` and `showCommentMenu` that still need a check. The activity test reads `voice.sd` and `mine.sd` to build expected data sources, so it must switch to `spitData`. Its assertions, that a tapped bubble plays its own clip and that sequential play passes over text spits, should keep passing unchanged. That is the proof the rename changes no behaviour.